The form list adapter and the post submission code carry dead and redundant locals: a variable that is computed but never read, a null initialisation that is overwritten at once, and a duplicate copy of the script URL. They should go, so the code reads clearly without changing behaviour.

In getView, tmpItem is declared as null and then assigned childItems.get(position) on the next line, so the two statements can merge. Inside the afterTextChanged watcher, fieldValue is read from textField.getText() and never used, because the map entry is stored from the Editable s. Dropping the read changes nothing observable, assuming getText has no side effects. When the form is submitted, postURL is only a final copy of scriptURL made for the anonymous Runnable.

Passing scriptURL straight to performPost only compiles if scriptURL is final or effectively final. That depends on how it is declared and assigned earlier in the method, which I still need to check. If it is reassigned, the copy has to stay. No other code should need to change. A quick check should confirm that typed field values still reach fieldNamesAndValues and that the post still goes to the same URL with the same encoded data.